When a doctor's home page switches to a team member, the service, team and comment lists keep the previous doctor's entries if the new doctor has none. The "more comments" link also stays hidden once it has been hidden. The page should show only the current doctor's data.

Today the handler that fills the page from a DoctorHomeInfo passes services, team and comments to their adapters only when each list is non-null and non-empty. The first doctor's page fills those adapters. Tapping a team member reloads the same screen with the member's info, and an empty list is simply skipped, so the old rows stay. The moreCommentView has a similar flaw: it is set to 4 (invisible) when the total is 2 or less, but nothing ever sets it back to 0 (visible). I want to drop the size check so that an empty list also goes to the adapter and clears it, and set the link's visibility both ways from getTotal() each time.

Null lists still skip the update, and getComments() is assumed non-null, as now. A test should open a team member with one service and no comments, check that the service list has one row and the comment list none, and check that more_comment is INVISIBLE.